The original plan detail screen's KPI list can't be tested directly because its rendering method is private. Its plan field is named planKey, which doesn't match the planContent naming the plan detail screen uses. Tests should cover KPI display, including empty lists.

Right now OriginalPlanDetailActivity keeps a String field planKey next to planTitle. It renders KPIs through a private showKpiItems, which inflates one row per KPIItemInfo into plan_kpi_layout. Its own comment says a null or empty list never binds the title, so no expand/collapse listener gets set. That behaviour matters, but nothing outside the class can call the method to check it. PlanDetailActivity already calls its field planContent, and it is relaxing visibility on its own members for the same reason.

I'll make showKpiItems package-private rather than public. That lets a same-package test call it without widening the activity's API or adding a test-only wrapper. I'll rename planKey to planContent and update every reference in this class, because anything I miss won't compile. A test should check three things: a two-item list gives two rows, an empty list gives no rows and no click listener on the title, and a null list behaves the same as the empty one.